The constructors of the anonVertexType node class, and probably other generated node classes, spell the boolean parameter "isUniqureInvocation". This is a typo for "isUniqueInvocation" and is carried through to the superclass call. The misspelling makes the code harder to read and search. It also makes the naming inconsistent. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

PanonVertexType has two constructors that take the boolean. One takes an NOriginInfo and passes the value to the NVertexType super constructor. The other delegates to it with a null origin. Both name the parameter isUniqureInvocation. This is a local parameter name, so renaming it to isUniqueInvocation changes no signature. It also changes no call site and nothing at runtime. Positional arguments are unaffected.

The typo is not local to this class. These node classes follow a common pattern, so it probably comes from the code generator's templates. The same spelling probably also appears in NVertexType's constructor and in the shared runtime node base class. Fixing only this file would leave the codebase inconsistent and the typo would keep reappearing. I need to search the whole project for "isUniqure", including the generator sources, and rename every occurrence. If a field or accessor uses that name, renaming it affects all users, so I need to check for those. No new behavior needs a test. A clean build and the existing tests passing should confirm the rename is purely cosmetic.